The live class data request still goes to the API base address over plain HTTP, while the app's other endpoints are moving to HTTPS. This request should use HTTPS on the same host and path, so live class data keeps loading like the rest of the API.

In LiveClassApi, the request builds its parameters (UserAuthKey, AppId 2101), encodes them, and passes a base URL with the http scheme to ApiClient.createRetrofit. It then calls getLiveClassData with "JianLiApi.UserInfoApi.LiveClassData", "2", a timestamp and the JSON. The only problem is the scheme. Recent Android versions probably refuse plain HTTP by default, and the backend is moving to HTTPS. I only switch the scheme to https and keep the host, the "/app/api/" path and its trailing slash, since Retrofit relies on that slash to resolve relative paths.

I could pull the base URL into one shared constant, but every call site currently passes its own literal. Two hosts are involved, and MyLiveClassApi goes through RetrofitFactory rather than ApiClient. So I will make the same literal edit in each API class (InfoCarouselApi, OrderStateApi, FreeClassApi, PersonalDataApi and MyLiveClassApi) instead of widening this change. I should also search for any other remaining "http://" base URLs. A test should check that the getLiveClassData request URL uses https and that its host and path are otherwise unchanged.